The quick-start lobby fragment still reaches its views through older one-off helpers: one for finding child views, one for waiting until layout is done, and one for setting a background. The rest of the app, including the leave-table dialog, already uses the shared view utilities and the support library for the same jobs. Keeping two sets of helpers that do the same thing is confusing and makes the older ones hard to retire. The quick-start screen, its filter panel and related fragments should use the common helpers, and their behaviour must not change.

In `onCreateView`, `QuickStartFragment` uses `ViewFinder.find` to look up the background stub, the bottom stub, the content root, the four panel roots (cast to `FrameLayout`), the filters root and the two anchors. When the view is animated, it locks the navigator and defers `slideContentIn()` through `ViewFinder.whenLaidOut`. When it first shows the filters, it puts a `FadeDrawable` on `filtersRoot` through `ViewBackground.set`. None of this is broken. The problem is that the same operations exist twice in the codebase. `LeaveTableDialog` already uses `ViewUtils3.find` and `ViewUtils3.onClick`, so the older helpers are only duplicates.

The plan is to use `ViewUtils3.find` for every lookup, `ViewUtils3.whenReady` for the deferred slide-in, and `ViewCompat.setBackground` from the support library for the fade background. I am choosing `ViewCompat` over a project wrapper because it already handles the API-level split between setting a background and the older deprecated call, so a custom helper adds nothing. The same fade-background swap is needed in `HideFiltersRunnable`, which sets `new FadeDrawable(200L, true)` on the same `filtersRoot` when the filters close. The `whenLaidOut` to `whenReady` swap is also needed in `PortalRightSideFragment`, where the callback reads `root.width` and `root.height`. If only one side moves, the open and close paths would use different helpers for the same view.

The main risk is meaning, not syntax. `slideContentIn()` and the portal size capture both need real dimensions. I still need to confirm that `ViewUtils3.whenReady` waits for a completed layout in the same way as `whenLaidOut`. I also need to check that it runs the callback at once, or at least once, when the view is already laid out. Otherwise an animated entry could leave `navigator.locked` set to true with no slide-in to clear it. I also need to check that `ViewUtils3.find` returns a type that assigns cleanly to the typed `lateinit` fields. It is probably generic or returns `View`. The explicit `as FrameLayout` casts on the four roots stay as they are.

Other details carry over unchanged. The non-animated branch still sets `lobbyBgStub` to `GONE` at once. The filters transaction still uses `setCustomAnimations(0, 0)` and the `FILTERS_FRAGMENT` tag. Once every caller has moved, `ViewFinder` and `ViewBackground` may have no users left, but I would search the whole project before removing them.

A test should check four things. Every view field resolves after `onCreateView`. With the animated path, the navigator is locked and the slide-in runs only after layout. Opening the filters leaves a `FadeDrawable` as the background of `filtersRoot`. Hiding them replaces it with the 200 ms fading drawable.